The test classes for the camera viewer each keep their own private helper for creating dummy media files on the fake SD card. FileWalkerTest and JsonProtocolTest both carry near-identical copies, so any fix to how fixture files are made has to be applied twice and the copies can drift apart. The wish is for one shared way to create these card fixtures, used by both tests. Test behaviour and the file layouts each test builds should stay the same.

Right now FileWalkerTest has a private write(path, size) that resolves the path against its card folder, creates the parent folders and fills a FileOutputStream with a zero byte array of the requested size. JsonProtocolTest has its own private write with the same signature, and it also builds a byte array of the given size. Both setUp methods lean on these to lay out DCIM/100MEDIA, and JsonProtocolTest's also the EVENT and EMERGENCY folders, before starting CameraStandIn, and FileWalkerTest's event-folder test also creates a nested file under EVENT/trip/inner.

I'll keep a single helper, the one in JsonProtocolTest. I'll make it package-private static and pass in the card folder explicitly, because a static method can't reach the instance field. FileWalkerTest then calls JsonProtocolTest.write(card, ...) and drops its copy, along with the FileOutputStream and IOException imports it no longer needs. A separate utility class would be tidier, but it adds a file for one method. Both tests are in the same package, so package visibility is enough. JsonProtocolTest's own calls in setUp also need the card argument now. I'll add a short doc comment so the shared method says what it does.

Edge cases to keep intact: parent folders must still be created for deep paths like EVENT/trip/inner, and the file size must match exactly. FileWalkerTest sets the thumbnail's last-modified time after writing, and that has to keep working on files from the shared helper. No new test is needed. The existing assertions on video and photo lists in both classes should pass unchanged, which shows the fixtures come out the same.